Confirming a purchase order that came from a mall order does not pass its confirm and logistics status on to that mall order. This happens when the order carries only the mall order's id in srcbillid, with no source type. The mall order should still follow its order, so buyers see the right state.

Today updateMalOrderByOrder only puts an order into orderByMalId when its srcbilltype equals "mal_order". If the map is empty it returns early. Orders that link to a mall order only through srcbillid, which the confirm test fixture models with no srcbilltype, are skipped, so the mall order never gets cfmstatus or logstatus. I want the mall-order bills to be found by id alone. So I key every order by srcbillid and let the load of mal_order with "id in" the keys decide which really exist. Ids that are not mall orders simply match nothing.

Two edge cases need care. An order with no srcbillid probably yields 0 as a key, which should match no bill. An empty orders array now reaches the load with an empty in-set, and I still need to check that QFilter accepts this. If two orders share a srcbillid, the last one still wins, as before. The test should confirm an order with srcbillid 90 and no srcbilltype, then assert that mal_order 90 takes its status.